In the circle drag grid, a drag can go wrong when the gesture is cancelled rather than finished by lifting the finger. The floating drag image stays on screen and the item is never dropped. Long-press handling may also see a reused touch event. Cancelled drags should clean up like a normal release. The grid should report touch handling correctly.

Today onInterceptTouchEvent passes the incoming MotionEvent straight to setOnItemClickListener. That listener probably reads the event later, from a long-press callback. The framework recycles and reuses MotionEvent objects after dispatch, so by then the stored event may hold other coordinates. I'll pass MotionEvent.obtain(ev) so the listener holds its own copy. I still need to check whether that copy gets recycled when it is no longer needed, or the copies will leak.

In onTouchEvent, during a drag, only ACTION_UP removes the floating window and performs the drop. ACTION_CANCEL falls through, so the drag image lingers. That happens, for example, when a parent intercepts the gesture. I'll make CANCEL share the UP branch. The drag branch also calls super.onTouchEvent and throws the result away, then falls through to call super.onTouchEvent again. I'll keep the first result and return it, so each event is dispatched once.

Tests should check that a cancel during a drag removes the drag window and clears the drag state. They should also check that super's handling runs only once per event.